When a PUT request goes through the process proxy, ProxyHandlerService forwards it to the target as a POST. This breaks updates that depend on PUT semantics. PUT requests sent to the proxy should reach the target URI as PUT, with the same response relayed back.

The handler resolves the target with getProxyUri(hr, response) and hands oJfsClient a JfsPostRequest with "*" and a null body. It then copies the JfsResponse back through JfsUtil.setResponse. Because it always builds a POST request, the HTTP method the browser used is lost on the way to the target, and a server that treats POST and PUT differently gets the wrong one. The fix is to build a JfsPutRequest from the same proxy URI and "*" argument, which needs its import added. The null body argument goes away because the PUT constructor I'm calling takes only two arguments.

I'm leaving the response handling and exception path as they are. I still need to check whether dropping the body means a client's PUT payload isn't forwarded, and whether any other handler branch maps methods the same wrong way. The test should send a real PUT as alice through BrowserSession to a project area via processProxy. It should assert status 200 and that the body contains the "RELM Sample" name, next to the existing GET test.